Navigation items in the browser cannot hold a built-in icon in the form the Compose UI draws directly. Today `iconVector` uses a custom vector spec type, so local icons need an extra conversion step before rendering. Navigation items should carry a ready-to-draw Compose vector icon instead.

Right now `NavigationItem` has three ways to describe an icon: `iconUrl`, `iconResId`, and `iconVector`, which is typed as `VectorSpec` from `vector.convert`. The module name suggests that spec exists only to be converted into something drawable. Any screen rendering a built-in icon probably has to run that conversion first. That adds an indirection for icons that are already defined in code. I want `iconVector` to be an `androidx.compose.ui.graphics.vector.ImageVector`, so callers can pass Material or hand-built vectors straight through and the UI can hand them to `Icon` as they are.

The field keeps its name, stays nullable and keeps its `null` default, so items that use only a URL or resource ID are unaffected. The other fields and the `@KeepModel` annotation stay exactly as they are. Every place that builds a `VectorSpec` for this field, or reads it and converts it, needs updating. I also need to check whether anything still imports `vector.convert` afterward. `ImageVector` is not a plain data holder, so if `@KeepModel` implies serialization or persistence of these items, that path needs a look. A test should build a navigation item with an `ImageVector` and confirm the navigation bar renders it.